The around-shops and violation-map screen tests each repeat the same scenario: a user who did not tick auto-login presses back, confirms the exit dialog, and the app quits and forgets them. The copies have already drifted apart. The violation-map copy never checks the dialog's message text, while the around-shops copy does. I want this scenario checked the same way everywhere, with the message text included, so the screen tests stay consistent and easy to add to.

Today AroundShopsTest and ViolationMapTest each spell the sequence out inline. They clear the saved flag with new UserInfo().setShouldSave(null), call screen.onBackPressed(), click the positive button of ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and then assert that the screen and MainActivity are finishing and that SessionManager.loadUserInfo().getUsername() is null. Only the around-shops version asserts the message "您确定要退出应用程序?", so the violation screen could show a different prompt and still pass. Both tests already extend AppTestBase, and that class holds shared flow helpers such as follow and settle. That makes it the natural home for one protected static helper taking the screen Activity and the MainActivity controller's activity. A JUnit rule or a per-test private method would either be heavier or keep the duplication.

The helper takes the latest alert dialog once and checks its message through shadowOf before clicking BUTTON_POSITIVE, so every caller now asserts the text too. AppTestBase needs imports for the assertions, AlertDialog, DialogInterface and ShadowAlertDialog. It also uses UserInfo, SessionManager and Looper, which it probably already imports, but I still need to check that. In the two test classes I replace the inline blocks with calls and drop the imports that become unused. ViolationMapTest keeps referencing ShadowAlertDialog, DialogInterface, Looper and the assertions elsewhere, so those imports stay there. The tests should still pass with the same finishing and forgotten-user checks, and the violation path now also pins down the dialog text.